The editor screen's helper code no longer builds against the editor view model. The export coroutine, the event collectors, the layer-transform helpers and the edit actions all reach into the view model under names and shapes it does not offer. Text use cases come back wrapped in a lazy holder. There is no way to move a layer up from outside, to ask which composition holds a pre-rendered one, or to tell whether a locked composition's pre-render is out of date. The view model should offer what those callers expect, so export, pre-render and preview audio work again without rewriting every caller.

Today the view model exposes the player as `playbackController` and the transform use cases only as `layerTransformUseCases`. It hands out `textUseCase` as a `Lazy<TextUseCases>`, and clip syncing exists only as the lambda property `clipSyncUseCase`. `drawFrame` takes just a frame index. The collectors and transform functions expect different names: `playback`, `frameSync`, a plain `clipSync(compositionId, layerGuid)` call, `playback.frameIndexFlow`, and `currentSource()` or `current()` on the editing repository. They also call things that do not exist yet: preparing the audio mix for export, moving the current layer up, finding a composition's parent group, pushing a layer back to its engine entity, and checking a composition's pre-render. The cause is a mismatch of names and surfaces, not broken logic, so the fix belongs mostly on the view model's side.

I could rename every call site instead. But the callers are spread over several files, and the view model already keeps parallel names (`dynamicMaterialRepository` and `materialRepository` both exist). Thin aliases that delegate to the existing members therefore fit the file's style and keep one source of truth. `frameIndexFlow` and `currentSource()`/`current()` become top-level extensions over `frameFlow` and `getCurrentComposition()`, not new state. `clipSync` just forwards to `syncClip`, so the lambda and the function cannot drift apart. `moveUpCurrentLayer` launches the existing up-move coroutine in `viewModelScope`, the same way the down move already launches `moveLayerDown`.

`textUseCase` is a real type change, from the lazy holder to `textUseCases.get()`. Every existing caller that still calls `.get()` on it has to be checked, because those calls will stop compiling. `drawFrame` gains a `first` flag with a default of false so existing one-argument calls keep working. For now it still calls `requestNextFrame(frame, false)` and ignores the flag, so I will describe it only as the export's first frame.

The new lookups need care at the edges. `getParentGroupId` returns null when there is no current composition. It returns the root's guid when the pre-rendered composition is found under one of the root's direct layers. Otherwise it walks `forEachLayer` and keeps the first `CompositionLayer` whose children contain the id. `updateEntityDrawable` treats a guid equal to the root's guid as the root itself, returns silently for an unknown guid, and sends the layer through `asAeEngineEntity(fps2)`. `exportAudioPcm` does nothing if the mixed PCM for the current composition is missing. Otherwise it plays from the playhead converted to seconds by `fps2`. `isCompositionStale` is a heuristic. It returns false for anything that is not a composition layer and true when there is no pre-render video info. Otherwise it compares `Math.round(duration * fps2)` against `frameCount`. `previewCallback` is volatile because the preview frame arrives on another thread than the export that waits for it.

`isAudioMuted` is documented as the flag for whether the export used a free export, which its name does not suggest. The name is unclear, and callers should be read with that in mind. Other files have to move with this too. The panel holder needs the names the collectors call. The export-finished callback reference keeps only the editor target. A completion collector refreshes `freeExportCount` from the account after the share page opens.

Tests should pin these down. `getParentGroupId` should give the root guid for a top-level hit, the enclosing composition for a nested hit, and null otherwise. `isCompositionStale` should be false for non-compositions, true without pre-render info, and decided by the rounded length comparison otherwise. `updateEntityDrawable` should resolve the root guid to the root. `exportAudioPcm` should not play when the PCM file is absent. `drawFrame(frame)` and `drawFrame(frame, true)` should request the same frame.